For TRACK requests, the play-item registry still creates the old track item class. Track playback should use AudioProcessor, so each track's mix goes through its effects (pitch, EQ, compressor, reverb send). The type field on renderers is also named `take`, which misleads readers because tracks use it too.

Today `getOrCreateItem` walks the chosen list and reuses the first item that is prepared and whose `take` field equals the requested type. If none matches, it creates a `TrackPlayItem` for TRACK or a `TakePlayItem` for TAKE and adds it to the list; any other type gives null. `AudioMixer` now casts the result to `AudioProcessor`, so a `TrackPlayItem` would fail that cast. The new effect chain also applies per-track processing in `submitRendered` only when the renderer is an `AudioProcessor`. Subclassing or wrapping the old class would add a layer for nothing, so the registry should construct `AudioProcessor` directly and import it instead.

The renderer field is being renamed to `trackType`. The match here has to compare against that name, and the constructors in `AudioProcessor` and `TakePlayItem` need to set it. Whether `TrackPlayItem` is still referenced anywhere else needs a look.

A test should check the following:
- A TRACK request yields an `AudioProcessor` that is added to the list.
- A later request reuses that item once it is prepared.
- An unprepared item is not reused.
- A TAKE request still yields a `TakePlayItem`.
- Other types return null.